Several view classes set visibility with raw integers (0, 4, 8) and rely on comments to explain which state each number means. This makes the code harder to read and review. Visibility calls should state their intent directly with the named Android visibility constants, and behaviour should stay exactly the same.

In the playlist state lambda, the thumbnail gets setVisibility(0), the divider gets 4, and the read-time view gets 8. The comments next to these calls translate the numbers into VISIBLE, INVISIBLE and GONE. The same pattern shows up across the click dispatcher, the page state observer, the onboarding listener and several Epoxy models. Putting View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals makes each call explain itself. These constants resolve to those same 0, 4 and 8 values, so nothing changes at runtime. I keep the INVISIBLE versus GONE split exactly as it is, because the divider is meant to hold its space while the time view drops out of layout.

Each file needs View imported. The playlist file already uses the View type for readTime, so it probably has the import already. The page state observer needs a new android.view.View import. Some of the comments become redundant after this, and I can trim them where they only repeat the numbers. No new tests are needed. Existing UI tests should pass unchanged because the values are identical.